The home screen's Wi-Fi prompt uses its own one-off dialog with an inline submit handler, while the rest of the app is moving to a shared centered confirm dialog. The prompt should look and behave like the others, and confirming it should still open the system Wi-Fi settings.

Right now `IndexFragment` builds a `WifiTipDialog` with an anonymous `DialogListener`. Its `onDialogSubmit` starts `Settings.ACTION_WIFI_SETTINGS`, and its `onDialogCancel` does nothing. Meanwhile `WifiSettingsListener` already holds the fragment and already does the same job: it checks the action type and opens the Wi-Fi settings screen only for the Wi-Fi action. But it implements `TipDialog.OnActionListener` with `onSelected`, so the new dialog cannot use it. I'd rather point this class at `CenterConfirmDialog.ConfirmListener` and rename the callback to `onConfirm(String)` than write another anonymous listener inside the fragment. The decision logic then lives in one place, and the fragment just sets `listener = WifiSettingsListener(this@IndexFragment)`.

The type check stays the same. A null type fails at `checkNotNullParameter` before any comparison, and any type other than the Wi-Fi action opens nothing. I still need to confirm that `CenterConfirmDialog` actually passes the type string the listener compares against. If it doesn't, confirming would quietly do nothing.

A test should pin down three things. Confirming with the Wi-Fi action launches the Wi-Fi settings intent. Any other type launches nothing. Dismissing the dialog launches nothing.